The test application waits for Work1, Work2 and all HTTP calls to finish with its own hand-written loop. That loop idles the main looper, sleeps, and gives up after a deadline. It copies waiting logic the tests already have elsewhere. The test application should use the tests' shared waiting helper, so there is one polling behaviour to keep right.

Right now the wait in TestMyApplication sets a deadline of 10_000 ms after System.currentTimeMillis(). Until that passes, it loops: while ran("Work1"), ran("Work2") and an idle OkHttp dispatcher (running plus queued calls equal to zero) are not all true, it idles the Robolectric main looper through shadowOf and sleeps 10 ms. StartTest already has a poll helper that takes a condition. I expect it does the same main-looper idling and bounded waiting, but I still need to check its timeout and whether it fails or just returns on expiry. Using poll means the deadline, the idling and the sleep live in one place, so a change to the timeout does not have to be made twice.

Once the loop goes away, the imports for shadowOf and Looper are no longer used, so they go too. The blocking getWorkInfosForUniqueWork("Work2").get() before the wait stays as it is, so the work checked afterwards is still this start's. The condition becomes a lambda that reads calls and the ran checks. calls is already effectively final, so it can be captured. The existing start tests should keep passing with the same condition being awaited.